The color grid header still calls the back button through the old `ButtonComponents` holder. That holder is being split up, and the back button is moving to its own top-level composable with a renamed click parameter. The header needs to follow so the screen still compiles and behaves the same. It also relies on an `R` reference that this file does not import explicitly.

`ColorGridHeader` builds a remembered `onBack` lambda that calls `navController.popBackStack()` and passes it to `ButtonComponents.BackButton(onClick = ...)`. The back button is now a standalone composable in `app.ui.buttons`, and its parameter is named `onBackClick`. So the old qualified call and the `onClick` name no longer resolve. I am importing `app.ui.buttons.BackButton` directly rather than keeping some wrapper object. `TextComponents` stays as it is. The file also uses `R.string.app_name`, which probably resolved through a package coincidence or wildcard before, so I am adding an explicit `com.dalbera.testy.R` import to make it robust.

The behavior should not change: the same remembered lambda still pops the back stack, and the title and padding are untouched. Other call sites of `ButtonComponents.BackButton` probably need the same update, and whether `ButtonComponents` still exists needs a look. A UI test should check that tapping the back button in the header pops the navigation stack.